Two ad network integrations misbehave. First, InMobi is started without the user's GDPR consent: the controller builds a consent object from the "consent required" flag but never hands it to the SDK, so InMobi cannot tell whether consent was given. Second, on a fresh Unity start, asking to show an interstitial or rewarded video before Unity has announced any placement must fail right away with a clear "not ready" answer. It must also not leave anything stuck that blocks the next show once an ad is ready. Both need tests.

In InMobiController.initialize a JSONObject of consent values is assembled, with a JSONException caught around it. The call that follows is still the two-argument InMobiSdk.init(c, accountId), so that object goes nowhere. The fix is to pass consentObject to the three-argument init. I would not start writing the consent through some later setter instead. Handing it over at start-up means the SDK has the consent value from the first request.

For Unity, the risky case is a fresh start where hasInit is false and both rewardPlacementIds and noRewardPlacementIds are empty. A show in that state should answer at once with "insert not ready but call show 2." or "reward not ready but call show 2.". Probably the wrapper today records a pending or in-progress show before it finds out nothing is ready, and that leftover state then refuses or swallows the next show. Whatever is set on the way into showInsertVideo or showRewardVideo has to be cleared, or never set, on the not-ready path. That way a later showRewardVideo goes through normally and reports "shown" and then "complete" when the dialog is dismissed. The loadInsertAd callback that is still pending must also arrive, once, reporting ready.

For the tests, the Unity case resets hasInit and clears both placement maps by reflection to fake a fresh start. It loads an insert ad, calls both shows before idling, and then shows again. It asserts the full ordered list: both not-ready messages, then "insert ready true", then "later shown" and "later complete". The order matters because it shows the failures are reported synchronously, before the load result lands.

The InMobi test calls initialize with required true and then false. After each call it reads gdpr_consent_available and gdpr from the consent the SDK received, expecting "true 1" and "true 0". That checks that the object is really passed through and that the flag maps to the right value. The Unity test needs reflection and the Map import.